The generated analytics metadata builders report a missing required field through an analytics logger, but the files reach it through different factory names and an unclear import path. I want them all to use one import and one consistent way of getting the failure logger, so the code is uniform and easier to maintain.

In PaymentCollectionMetadata, build() throws a NullPointerException when currencyCode is null. While that exception is being built, an apply block logs an error under "analytics_event_creation_failed". That way the failure is recorded even if a caller catches the throw. The logger is imported from a71, and the logger is obtained with monitor(...). Sibling builders do the same job through withKey, createEvent, tagged, event, failedEventLogger and forKey. After the logger they call log, error, logAndThrow, logError, report, message or withMessage. So the same operation has many spellings.

I am moving this file's import to monitoring.AnalyticsEventLogger and calling forKey(...).error(...) on the logger. The key, the message text and the throw-after-log order all stay the same. The other builders move to forKey as well. Some of them keep log, and SessionMetadata keeps withMessage, so the method after forKey still differs between files. A test should confirm that a null currencyCode still throws a NullPointerException with "currencyCode is null!" and logs exactly one error under that key. It should also confirm that a present currencyCode logs nothing.